Many test classes each reset the home-screen "already started" flag before every test so that each test behaves like a fresh app start. The copies drift and are easy to forget in a new test class. Every test should start in a fresh-process state without each class doing it itself.

Right now DrawerAndSessionTest, PushAndDeepLinkTest, NewTaskTest, CustomFieldsTest, TaskDetailsTest and TaskChangesTest each have their own @Before method that sets HomeActivity.IS_STARTED_HOME_ACTIVITY to false. The names differ (freshProcess, newProcess) and so do the comments. MainTasksListTest clears the flag inside its open() helper. The flag is static, so it is shared across the whole process, and a test that skips the reset inherits whatever the previous test left behind. I want one shared reset that runs before every test, probably in AppTestBase's setup; I still need to check where it fits best. After that, these per-class methods and their imports of Before and HomeActivity can go.

There is one exception. TaskListTestBase opens the main screen through LoadingActivity, which has already loaded the reference data. If the flag stays clear, MainTasksActivity loads the data a second time on resume. That second load can arrive while a test is editing the filter and replace it. So, right after the loading screen hands off, TaskListTestBase sets the flag to true. The tests should then show that task-list filter edits are not overwritten, and that screens opened directly still load settings on their first resume.